ServiceStatisticsDef, like several sibling model classes, declares its members in an order that does not match the layout we want across these model classes. Reorder its fields and getters to that layout so the classes read consistently, without changing any values, defaults or behaviour.

ServiceStatisticsDef holds six private fields: servicePointCount, provinceName, activityCount, lng, areaName and lat. The strings default to the empty string. Each field has a plain getter, the getters follow the field order, and there are no setters. Nothing is broken. The problem is only that the member order differs from the sequence the other model classes are being moved to. I keep servicePointCount first and move lat to just after it, followed by provinceName, lng, areaName, and activityCount last. The getters move into the same sequence so that fields and accessors stay aligned.

Java field order does not change getter results, but reflection-based serializers or field-order-dependent helpers could emit data in a different order. Any such use of this class still needs a look. Defaults must stay intact, with "" for provinceName and areaName. The sibling classes get the same treatment. Where a class has a JSON parse method, its setter calls should follow the new order too. A test should confirm that every getter still returns the value it returned before.